Saved images get names built only from hour, minute and second, like Image-14-05-09.png. Two saves in the same second get the same name, and saves on different days at the same clock time collide too. Saved image names should be unique, and should carry the date and time down to the millisecond.

In this runnable the bitmap is saved under /酷盒/图片/ with a name built from SimpleDateFormat("HH-mm-ss"). There is no date in that name, so a save today and a save tomorrow at the same second get the same filename. Two saves within one second collide as well. What then happens to the earlier file depends on DialogHelper.saveBitmap, which still needs a look, but it is probably overwritten. I'll switch the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That keeps the "Image-" prefix and the .png suffix, puts the date first so names sort by time, and adds milliseconds. A counter or a random suffix would also avoid collisions, but it would lose the readable time. A timestamp is also what every other save site already uses.

The same "HH-mm-ss" pattern is in many other places: the blur, grey, sketch, watermark, clarity, compress and colour screens, the nine-grid save (where each piece name adds "-" plus its index), drawing, QR code, photo view and the download handler. All of them need the same pattern so names stay consistent. Milliseconds narrow collisions but do not remove them completely. A test should format a fixed Date and pin the exact expected string.